In the transferred-projects screen, the private helper that swaps the adapter between its empty layouts is named `observeSupplementConfig`. It observes nothing and has nothing to do with supplement config, so anyone reading the load callbacks gets the wrong idea of what runs there. Give the helper a name that describes what it does, with no change in behaviour.

The helper checks `CollectionUtils.isEmpty(adapter.getData())`, which treats null and an empty list alike. When the data is empty, it sets `R.layout.view_empty_dcb_transfer` as the adapter's empty view, and probably also resets the zero header as the nearby comment says. It is called at the end of each load outcome: the prompt-object failure, the success path (the comment notes it "runs on every outcome"), and the error-message failure. The comment in `createEmptyView` also refers to it by name. The name `observeSupplementConfig` suggests a subscription to some configuration, which is misleading. I'll rename it `updateEmptyView`, since the job is choosing which empty layout the adapter shows. That is more accurate than something like `showTransferEmpty`, because the helper decides between layouts rather than always showing one.

The method is private, so its callers should all be in this file. I'll still search the project for the old name in case something reaches it by reflection or mentions it in a comment. All three call sites and the `createEmptyView` comment need the new name. Behaviour must stay the same, so no new test is needed. The existing empty-list cases, including a null list, an empty list and failures, should still end on the transfer empty layout.